The root activity test installs the app's manifest content providers itself, but each provider gets only its authority, not the rest of its manifest declaration such as meta-data. Providers that read their own declaration may not start as they would on a device. They should be installed as the OS installs them.

Right now the test asks the package manager for the package info with GET_PROVIDERS only. It then hands each provider's class and authority to Robolectric.setupContentProvider. That call builds its own ProviderInfo from the authority alone, so anything else the manifest declares for the provider never reaches attachInfo. Meta-data is the likely gap. A provider that finds its work through meta-data entries, probably an initialization-style provider, would then quietly do nothing.

I'll also request GET_META_DATA so each returned ProviderInfo carries its metaData. Then I'll pass that whole ProviderInfo to buildContentProvider(...).create(info) instead of passing just the authority. Copying meta-data by hand into the old call isn't an option, because that call takes only an authority. The orEmpty guard for a missing providers array stays. The test should still show the component-built root activity leading from the splash to the first screen, with the manifest providers started from their full declarations.